Entering the game or changing maps leaves the client missing data it needs. The character-choice reply carries no fly ability, tutorial progress, potion count or selection. It also has no map exits, and skills arrive with only id, kind, level and name. On top of that, stopping all sounds sends an opcode the server does not expect. The protocol notes and client should match what the server now sends.

The header comment documents the -38 reply as id, name, level, hp/mp, then map data, position, and a skill list of short id, byte kind, short level and UTF name. The handler in the other file now reads more than that. After maxMp it reads a flying flag, a tutorial step byte and count, a potion int and a length-prefixed selection byte array. After the position it reads an exit list of four shorts, two booleans and a label. Each skill gets range, cost, cooldown, animation, icon and mode. I am updating the protocol comment so it matches that order exactly and notes that a map change sends the same layout. If the comment stays out of step with the reader, the next person to touch the format will misread it. The field names in the comment follow what the server sends, even where the client stores a value in an oddly named member.

Separately, stopAll in Audio currently calls sendEmpty(45). This client plays no sound, so the message has no purpose, and I am leaving the method empty with a comment rather than deleting it, because callers probably still use it. Other sendEmpty calls stay as they are. A test should feed a full -38 payload through the reader and check that every field is consumed and the stream ends aligned. It should also check that stopAll writes nothing.